The consent event builders still use the old analytics event API: the old event class, `EventParam.of` and `EventFormatter`. Newer code, such as the banner ad events and the screen ad-load tracker, uses the shared event model with typed parameters. Consent should use that same model, so there is one way to build and send events and the old API can be retired. Event names, parameter keys, parameter values and the duration buckets for load times must not change. Existing dashboards and the callers of these builders should see no difference.

Right now every builder in ConsentEvents returns an `analytics.AnalyticsEvent`. The constructor takes an event name constant and one or more `EventParam.of(key, value)` pairs. Most builders send only a "type" parameter, which is the repeat count turned into a string. `formShowEvent` also sends "placement". `privacyFormErrorEvent` sends "error" in place of a repeat count. The two timed builders, `consentStatusUpdateEvent` and `formLoadEvent`, send "timeRange", which comes from `EventFormatter.format(time.inWholeMilliseconds)`. `formAgreedEvent` picks FORM_AGREED_EVENT or FORM_DISAGREED_EVENT depending on `hasConsent`. None of that logic is wrong. The problem is only that this object is tied to an API the rest of the analytics code is moving away from.

The newer code builds `SimpleEvent(name, Param...)` with typed factories such as `Param.ofString`, `Param.ofLong` and `Param.ofBoolean`. For consent, every value is already a string, so `Param.ofString` fits each call. I'll keep the `toString()` on the repeat count instead of switching to a numeric parameter. Changing the type of the "type" parameter could change how the backend stores it, and this task is meant to change no data. For the duration label I'll use `DurationBuckets.shortDurationLabel`. I still need to check that it puts a given millisecond value into the same bucket label that `EventFormatter.format` did. If the bucket edges or the label text differ, the consent timing reports would break quietly.

I'll import `SimpleEvent` under the alias `AnalyticsEvent` rather than rewrite every return type or widen them to the `Event` interface that the banner code returns. The alias keeps the file's signatures reading the same and keeps the edit small. Returning `Event` would be more abstract, but it could break any caller that relies on the concrete type. The cost is that the alias exists only inside this file. Any caller that names `analytics.AnalyticsEvent` itself will now get a type mismatch. I need to go through the call sites, probably the consent manager and wherever these events are handed to the sender, and move them to `SimpleEvent` or `Event`.

Nullability is one edge case. In the banner builders, `Param.ofString` accepts a nullable value such as `adProvider`. In consent, every value passed is non-null: `placement`, `error`, the repeat-count string and the duration label. So the null-handling rules of the new factory don't come into play here. An empty `error` string would still be sent as it is, same as today. Another edge case is a builder with only one parameter, like `formErrorEvent`. The `SimpleEvent` constructor needs to take a variable number of params, and the no-parameter `SimpleEvent("AdsLoaded")` in the ad-load tracker suggests it does.

Beyond the call sites, I need to check whether anything else still imports `EventParam` or `EventFormatter`. If nothing does after this, those types can probably be removed later, but that's a separate step. Tests that build the expected events with the old classes will need to build `SimpleEvent` values instead.

A test should pin down, for each builder, the event name and the exact key/value pairs: "type" set to the decimal repeat count, "placement" passed through, and "error" passed through. It should cover both branches of `formAgreedEvent`. For the two timed builders, it should check the "timeRange" label for durations at and around the bucket edges, compared with the labels the old formatter produced, so that a difference in the bucketing fails the test instead of only showing up on a dashboard.